Signing in with a form body that is slightly unusual goes wrong. A field with no value, such as a bare "remember", or a password containing '=' should not break the login. The first should still let guest in, and the second should simply be rejected as a wrong password.

The sign-in handler behind /doLogin.ins reads an urlencoded body of mode, username and password pairs. The parsing probably splits each pair on '=' and takes the second element. A pair with no '=' then has no second element, which likely throws. A value holding '=' gets cut at its first '=' instead of keeping the rest. So "password=gu=est" might be read as "gu", and a trailing "remember" could turn a good login into an error. The fix is to split each pair on its first '=' only, keeping the remainder as the value, and to treat a bare key as having an empty value rather than failing. This is probably better than rejecting odd bodies outright, because browsers and scripts do send bare flags.

The test has to pin down both sides. The correct guest password followed by a bare "remember" must still give "result":"true". Sending "gu=est" as the password must give "result":"false". That does not show the value is kept whole, since a value cut to "gu" would be rejected too, but it does show such a value does not break the handler. The other pair parsers in the project should probably get the same look, since they may share the same splitting.